Tests that follow an in-app link have to register, one route at a time, which screen each ARouter path leads to. Some tests stand empty placeholder activities at those paths instead of the app's real screens. That repeated wiring is tedious and easy to get wrong, and it means a test can pass while the real route table points somewhere else. Tests should resolve links through the app's actual routes, so that a path like "/navigateTo/messageCenterActivity" or a web link is checked against the screen the app really opens.

Right now LinkRouterTest builds a throwaway StandIn inside the test and calls route(...) to map "/navigateTo/commonLxBusinessActivity" and "/navigateTo/activityWebActivity" onto two nested placeholder activities, TargetScreen and WebScreen. The assertions then compare the started intent's component against those placeholders. The test does prove that the query string is unpacked into extras, businessId as a long and from, and that the passed title is carried too. It does not prove that LinkRouter reaches a screen the app actually has. The same pattern of manual route(...) calls shows up across many test classes, such as SessionAndInputRulesTest, MessageCenterActivityTest, WsEntryTest and WebPagesTest.

My plan is for StandIn to work as a JUnit rule that sets up the app's real route table. Each test then holds it as a @Rule field and drops its route calls. I prefer this to keeping route(...) and fixing the targets by hand, because the latter still repeats the mapping in every test and can drift from the app. That means StandIn, and probably whatever backs its routing, still needs a look so it can be used as a rule without explicit registration. Tests that already use standIn.server or nextScreen(standIn) should keep working unchanged.

In this test I switch the route link to "/navigateTo/messageCenterActivity" and assert MessageCenterActivity. That path has a real screen, and I can't be sure the old commonLxBusinessActivity path does. The web link should resolve to ActivityWebActivity with linkUrl intact. The query extras and the "拉新" title assertions stay as they are.

The test should still pin down two things: the conversion of businessId to a long, and that an https link goes to the web screen rather than through path routing. Other tests that stood a plain Activity at the web route now get the real ActivityWebActivity. They only inspect the intent, so that should be fine, but it is worth checking.